The ad helper class and its tests use names that say nothing about what they do. The call that shows an ad, the call that preloads one, the field that holds the loaded AdMob interstitial and the flag from the percentage draw all have unrelated words for names. So do the startup calls and the daily impression counter. Anyone reading the screens or the tests has to open the class to learn what each call means. I want every one of these to have a name that describes its job. Behaviour, stored preference keys and test expectations should stay exactly as they are.

In the test class, a private helper wraps `finely.amiga`. It passes the screen and the keys "a", "b" and "c" with their rules, idles the host, and returns whether an ad started. The start/scroll/resume test checks `finely.enrollment`: it must be non-null after start, null once an ad has shown, and non-null again after pause and resume. The failed-load test calls `finely.pistons` directly, with the final flag true. None of these names tells a reader that one call shows an ad, another preloads one, and the field holds the AdMob interstitial. The same holds in the helper class for `fakes`, `bidder`, `declared`, `globally` and `nepal`.

I am renaming in place. `amiga` becomes `showAd` and `pistons` becomes `preloadAd`. `enrollment` becomes `admobInterstitial` and `fakes` becomes `adsEnabled`. `bidder` becomes `loadPrefsFromRaw`, `declared` becomes `init`, `globally` becomes `syncConfig` and `nepal` becomes `dailyImpressions`. I could instead add well-named methods that delegate to the old ones and mark the old ones deprecated. That would leave two names for every entry point and two public static fields to keep in step, which is worse than the current state. Every caller is inside this project, so a clean rename is simpler.

The renames must not touch string data. The preference file "encourageshank" stays. So do the keys "stoke", "month", "outdated", "aspen", "beginner", "carving", "aristotle", "sqrt" and "capacity", and the AppConfig field names such as `chandrachur11`. These are stored on devices or probably matched against the remote config through Gson, so renaming them would silently drop saved counts or break parsing. Only Java identifiers change. The comments that mention the old names change with them: the note that `loadCount` is 0 until the first load after init, the note on who writes "stoke" defaults, the percentage-draw explanation, and the review-mode comments. A stale comment naming a method that no longer exists would confuse people again.

Callers elsewhere have to follow. WallpaperActivity calls the startup trio in onCreate, `preloadAd` on resume and `showAd` after scrolling. ReviewActivity calls `preloadAd` in two places and reads `dailyImpressions` and `adsEnabled` to pick its mode. Other files also change, and I still need to check them for references, including any reflection or string-based lookup of these names, which a compiler would not catch. The class name `finely` itself stays as it is for now.

Some behaviour needs care so it is not disturbed. `adsEnabled` is set when a draw from 1 to 100 is at most `pages`, so it is a percentage. A value of 0 or less never enables ads, and 100 or more always does. Only the name changes here, and the inverted check in ReviewActivity must keep its `!`. The daily counter key still combines "aristotle" with the local date and the key, so counts still restart each calendar day.

The tests should pin down that nothing behaves differently under the new names. The waterfall still skips keys at their impression or click cap, and returns false when the only remaining key has an empty unit. A non-numeric rule is still skipped. The frequency gate still gives 0, 1 and then 2 impressions over six requests and holds at 2 once capacity reaches 100. Audience Network and Unity still load by name. A shown Unity ad is still replaced. A failed load still demotes its key to 9999 for the day. I am renaming the private test helper to `showAd` as well, so it reads like the calls the screens make.